In the game presenter's setup, the local flag holding the result of the audio service init is called isTrue, which says nothing about what it records. Give it a name that states its meaning so the non-robot audio setup path reads clearly to maintainers.

For non-robot games, the presenter calls AudioServiceWrap.i().init with the chat pair type, passing itself as listener only for type 0 and null otherwise. It stores the boolean result in isTrue and branches on it, and only inside that branch, for type 0, is mMsgWrap created. The comments already explain that onMicState's type-0 branch depends on this, so the condition guarding it matters. The name isTrue hides that it means "audio init succeeded." That makes the guard harder to read than it should be.

I will rename the local to isAudioInited in the declaration, the assignment and the if condition. I'm keeping the separate declaration rather than folding it into one line so the change stays minimal. Behaviour is unchanged because the init arguments and branching stay exactly as they are. The variable is method-local, so nothing else needs updating. No new test is needed, and existing behaviour around audio init and the mMsgWrap setup should stay identical.